The dock panel's code says "shown" and "mode" for what the rest of the docking API now calls "visible" and "type": DockableState uses isVisible/setVisible, and the floating/docked values live in DockingType. The panel should use the same vocabulary so it compiles against the renamed state API and behaves exactly as before.

DockPanel drives each dockable's DockableState. When a dockable opens, it walks all dockables and closes any other that is showing. For each one it clears the flag, deselects that dockable's toggle button and removes its component from hiddenPanel. It then marks the opening one as showing and adds its component. When it floats a dockable into a frame, it records the floating state. When it re-docks, it detaches the container from its parent, releases the dockable, records the docked state and reactivates it. Today those calls go through isShown/setShown and setMode with DockMode constants. The state class now exposes isVisible/setVisible and setType with DockingType.FLOATING and DOCKED, so the panel has to follow.

The change is a pure rename. Control flow and the order of button, panel and frame updates must stay untouched. The check that chooses the re-dock branch goes through state.isFloating(), and those lines keep that call, so no rename touches it. I still need to search for other users of setShown, isShown, setMode or DockMode, including the FloatWindowListener path, and update them. A test should confirm that opening one dockable hides the others and deselects their buttons, and that floating and then re-docking moves the type from FLOATING to DOCKED.